The restart lambdas for the pack detail screen still take the old `Record` type and call the old `ItemsSource` composables. The section header restart lambda needs to match the renamed item type and entry points. If it does not, it will not compile against the current composables, and the header will stop recomposing.

`SectionHeaderContent` is a restart lambda. It holds a `Record` as `item`, plus `index`, `enabled` and `changed`. On invoke it casts the first argument to `Composer` and calls `ItemsSource.sectionHeader` with the stored values. It passes `changed | 1` through `updateChangedFlags`, which sets the force bit. The item type is now `TextEntry`, and the composables live in `PackDetailComposables`. The sibling lambdas (toggle card, error screen rows, button, page title) are being moved the same way. So this class has to change its field, constructor parameter and local variable to `TextEntry` and call the new entry point. For the section header that entry point is probably `PackDetailComposables.renderPreviewCard`, though its signature still needs a look.

I am keeping the structure as it is. The argument order, the force bit and the return of `Unit.INSTANCE` all stay unchanged, because restart lambdas must forward arguments exactly. I am not wrapping or adapting `Record`, since every caller now builds these lambdas with `TextEntry`. The constructor parameter names (`height`, `alwaysVisible`) do not match the field names; that is unclear but harmless. A test should check that the restarted invoke reaches the new composable with the same item, index and enabled flag, and with the force bit set.